The web bridge callback still names its five parameters as page-navigation data (url, title, type, source, navParams). The bridge actually carries sendClientRequestV3 API calls to WebViewActivity: method, API path, body, callback id and headers. The callback should carry and forward those values under those meanings.

Today WebViewHostCallback.navigate takes url, nextPageTitle, nextPageType, nextPageFrom and navParams. It passes them straight to activity.performRequest. BridgeInvokeFunction fills these from invoke(url, params, title, type, source) and casts each one. The meanings do not fit an API request, so reading or changing the code means guessing which value is which. I want to rename the parameters on the WebBridgeCallback interface, on both implementations (WebViewHostCallback and WebViewActivityCallback) and on BridgeInvokeFunction.invoke to method, apiPath, body, callbackId and header/headers.

The slot order in BridgeInvokeFunction.invoke matters. The second argument, which was params and is now headers, still goes out last as the Map. The third and fourth now go out in their own order as apiPath then body. The method name navigate stays, so no other callers have to change. The parameters of performRequest probably need the same renaming, and that still needs a look. A test should check that a call through invoke reaches performRequest with method, apiPath, body, callbackId and the header map in the right positions.